Static loggers across the dialer code are declared through a mix of logger types: an opaque `aisw` wrapper created with `aisw.i(...)`, plus others elsewhere. The goal is for every class logger, starting with the OMTP mailbox initializer's, to use one standard Flogger logger keyed by the same class-path string. That gives consistent behaviour and readable code.

Right now `OmtpMailboxInitializer` declares its `LOGGER` as an `aisw` built by `aisw.i(...)`, passing the StandardOmtpMailboxInitializer path. The type name tells a reader nothing about what the logger does. Other holders use `DialerLogger.forPath`, `ClassLogger.forClass`, `LogCategory.forClass`, `Logger.forName`, or short names such as `aivm` and `aipq`. Because of that mix, the same kind of field is built nine different ways. I'll switch this field to `GoogleLogger.forInjectedClassName` and import `com.google.common.flogger.GoogleLogger`, leaving the path string exactly as it is so the log tag stays the same. I'll make the same swap in the other logger holders, in both Java and Kotlin companion objects.

The field stays `public static final`. Call sites probably use `LOGGER.atWarning()` or a similar fluent style, and those still need a check: any method that is specific to `aisw` would stop compiling. I'd rather use the injected-class-name factory than `forEnclosingClass`, because several holders deliberately log under another class's path, such as StandardOmtpMailboxInitializer here. Compiling the project is the main check. A small test could also confirm that the logger's name still matches the path it had before.